A test in FenrelioJobsTest checks that calculating directions fetches route tile 0 from the map data server when the solver does not already have it. It counts requests for that tile and expects a new one. Route data left on disk by earlier tests in the same Robolectric run breaks this. The leftovers are the all-routes file, a downloaded update of it, and the tile's own file. With them present the solver can find the tile without asking the server, so the test's result depends on which tests ran first. The test should pass whatever order the tests run in.

The test waits for FenrelioClient to start. It records how many times the server has been asked for "GET /routes.sg2.indoor-maps.example/0", calls DirectionsApi.clearRouteTileCache(), and then starts a directions calculation. Clearing that cache probably only empties what the solver holds in memory. Earlier tests in the run can have written routes to the shared store on disk: the all-routes file, a downloaded update next to it, and the cached file for tile 0. If any of these is on disk, the solver can load tile 0 locally and never ask the server, so the request count the test expects does not appear.

The fix is to delete those files right before clearing the in-memory cache. I locate them the same way the SDK does. FileQueryFactory.getAllRoutesFile gives the all-routes file, FileCache.getUpdateFile on that file gives its update, and createRouteTileQuery(context, "0").getFile() gives the tile. Building the paths by hand would drift if the layout changes. The other option is to wipe the whole store, but other tests share it and the @After storeWritesEnd hook already handles writes that are still running. Deleting only these three files keeps the change narrow. A File.delete() on a file that is not there simply returns false, so the test still works when it runs first. The deletion has to come after the start completes, because a start can write map data. I am also updating the javadoc on storeWritesEnd. It should say that any test's start can write to the store, not only the first start in the run.

What the test should pin down is that, with no route data left on disk, the directions call causes a new request for tile 0. Separately, a screens test elsewhere stops hard-coding a points figure and reads it from Prefs. That is the same kind of fix for state shared across tests.